In the audio helper class, every wrapper method builds its FFmpeg command into a local variable named `ss` and then passes it to `CallBackOfQuery.callQuery`. The name says nothing about what the value is, so anyone reading or maintaining these wrappers has to look up the `FFmpegQueryExtension` call each time to understand what is being passed on. I'd like the local variable in each of these methods to have a clear, descriptive name. Nothing about what the methods do or how they report progress and results should change. This is purely a readability cleanup.

Each public method in `AudioUtility` follows the same pattern. It asks `FFmpegQueryExtension` to build a command, whether for trimming with an equalizer, cutting, changing pitch, changing format, extracting audio from video, mixing or merging. It stores the result in a local `val ss`, then calls `CallBackOfQuery.callQuery(context, ss, ...)` with an anonymous `FFmpegCallBack` that forwards `process` and the other callbacks to the caller's `fFmpegCallBack`. The value is the FFmpeg query, but the name `ss` is unclear and hides that fact.

There is no functional defect here. The problem is only readability. A reviewer scanning the wrappers can't tell from `ss` whether it is a string, a session, or something else, and the same unclear name repeats across every method. That makes the file harder to skim and makes a misuse easier to overlook.

I'll rename the local to `query` in every method, both at the declaration and at its single use in the `callQuery` argument. `query` matches the name of the function it is passed to, `callQuery`, and the return values of the `FFmpegQueryExtension` builders, so the data flow reads naturally. I considered more specific names per method, such as `trimQuery` or `mixQuery`. I'm rejecting that. Each method holds exactly one such value and the method name already gives the context, so a uniform `query` keeps the wrappers visibly identical in shape. I'm also not folding the builder call inline into `callQuery`. The multi-line argument lists for `trimAudioWithEqualizer`, `cutAudio`, `changeAudioPitch` and `mixAudios` would make the nested call harder to read than a named local.

There are a few edge cases to watch. The rename must not clash with any existing `query` identifier in those method scopes. The parameters in view are names like `inputPath`, `outputPath`, `startTime`, `endTime`, `tone`, `tempo`, `speed`, `inputAudioList`, `duration` and `volumeFirst`/`volumeSecond`, and none of them is called `query`. Inside the anonymous callback objects, nothing references `ss`, so no inner scope is affected. I'll still check the portions of the methods outside the hunks I'm editing, for example around `arrayGainValue` in the equalizer method, to be sure `ss` isn't used a second time somewhere I'd miss. The comment in the equalizer wrapper says the wrapper adds no behaviour and that success, cancel and failed reach the caller exactly as often as `callQuery` reports them. The rename leaves that forwarding untouched, so the comment stays accurate.

Nothing outside this file needs to change, because `ss` was a local in every case and never part of any signature. Callers of `AudioUtility`, `CallBackOfQuery` and `FFmpegQueryExtension` are unaffected. It's worth a quick search in the rest of the class, beyond the seven methods I'm touching, for any other `val ss` following the same pattern, so the naming ends up consistent throughout.

Since behaviour is unchanged, no new test is strictly required, and compiling the module is the main check. If wrapper tests exist or get added, they should pin down that each method passes the query produced by the corresponding `FFmpegQueryExtension` builder to `callQuery` unchanged. They should also check that every callback the inner `FFmpegCallBack` receives is forwarded to the caller's `fFmpegCallBack` exactly once, matching what the existing comment promises.